Speech scenes misbehave in three ways. Camera commands that move, shake or set a layer change the wrong layer: the layer picked depends on the command's position in the list, not on the layer the command names. A speech that starts after an earlier one can carry over script progress, so it may not run from its beginning. And scene 1000 swaps in story-episode characters even when the game is not in the mode that scene normally runs in, so the wrong characters appear. Each speech should move the layers its commands name, start clean, and show the right characters in every mode.

In the camera-command update, the layer branch (case 1) works on vector3_layer and vector3_layer_offset using i, the index of the command slot. Each command also carries camCmd_layerIndex[i], which says which layer it targets. Draw probably reads the layer arrays by that layer index. So a command in slot 2 that targets layer 0 moves layer 2, or runs past the end of the array if there are fewer layers than commands. The add, shake-offset and set sub-kinds all share this flaw, for x, y and z alike.

The fix is to index both arrays by camCmd_layerIndex[i] in all nine places, while camCmd_move[i] and camCmd_frame[i] stay indexed by i, because they belong to the command. I prefer this to reordering commands so that slot equals layer, since several commands may target one layer and the command list has its own order. I add a short comment so the indexing is not "simplified" back. It is worth checking that camCmd_layerIndex is always set when a command is parsed and stays inside the size of vector3_layer. That is not proven here.

The init routine resets bSpeechDone, cmd_count, byteData_count, speechState and the others, but leaves scriptInst_count alone. That counter probably tracks how far the script instructions have run, so a second speech in the same session starts partway through or skips its instructions. It belongs with the other per-speech counters, so I reset it to zero there.

Slot-2 character remapping applies when scene_id is 1000. For kind 1 it looks up CharacterManager.VsCharacter_Story using gameData[10] and gameData[11] as the episode position. That lookup only makes sense in the story flow. When scene 1000 plays in another mode, the story indices are probably stale or unrelated, and wrong characters appear. I add Applet.playMode == 0 to the condition. The speaker remap earlier in the same routine probably has the same scene-1000 check, and it still needs a look to see whether it should follow the same rule, so the speaker and slot-2 characters stay in step.

Tests should pin down four things. A layer command placed in a slot other than its layer index must change only the named layer, for add, offset and set on each axis. Two speeches run in a row must both start their script from the first instruction. Scene 1000 must remap characters when playMode is 0. With any other playMode, it must keep the character bytes from the script.